The Unity3D bridge crashes when a call such as showExitInterstitial comes in while no activity is set: runSafelyOnUiThread dereferences the missing activity. Calls made with no activity should still run on the main thread, not fail with a null pointer.

Right now runSafelyOnUiThread calls getActivity().runOnUiThread and wraps the runnable in a try/catch that discards exceptions. That catch only guards the body of r. If getActivity() returns null, for example when _activity has not been set or has been cleared, the NullPointerException is thrown on the caller's thread before anything is scheduled. The method promises that a failing call cannot crash, so this gap matters.

I'll build the wrapping runnable once and read the activity a single time. If an activity is present I keep using runOnUiThread. If not, I post to a Handler on Looper.getMainLooper(). The work still lands on the main thread, and I avoid making the call a silent no-op. Whatever r does without an activity is still swallowed by the catch. The existing exit-dialog test should be extended: after clicking through, it sets Unity3D._activity to null and calls showExitInterstitial again, expecting no exception.